The chapter tests each carry their own copies of the same helpers. There is a lock keypad typist with hard-coded key coordinates, a digit-dialling loop for terminals, a "check we died with this key" assertion, and a way to start the game with a chapter unlocked by writing the saved level into preferences. Chapter 3's copies should go, and the shared test harness should do these jobs instead, so a layout or save-format change is fixed in one place. Its check that the locker exit is gone also reads a private actor field. It should instead assert what the player actually sees.

Chapter3Test currently types lock codes through its own enterLockCode. It keeps a KEY_X table of five column positions (225, 288, 354, 419, 483) and maps each digit with (d + 9) % 10, so 1–5 land on the top row and 6–9 and 0 on the bottom row. It then taps at column + 30 and at row y (247 on top, 129 below) + 55. terminalCode runs a fixed four-step loop: it taps digitUp digits[i] times, then selectNext. dead() asserts the screen is PodvalScreen and compares its deathType field. startAtMap writes "lvl" = 3 into the "zona" shared preferences through RuntimeEnvironment before it constructs a new GameHarness.

The same code is pasted into Chapter6TerminalTest: the same KEY_X, an identical keypad, a dial with an up/next pair, an assertDeath, and the same preferences write with 6. Chapter2Test has its own lock and dead, and Chapter6DegtRoomsTest has a reflective keypad. So the screen geometry lives in several test classes. If a keypad key moves, every copy breaks in its own way. This is duplication, not a bug in any one test. I want the harness to own these operations: typing a keypad code, dialling a code with a named up/next button pair, reporting the death key, and starting at a given chapter. A shared abstract test base class would also work. But the harness already owns tap, run, screen and field access, and these helpers only drive it, so putting them there needs no inheritance.

For deaths I would rather the harness check that we are on PodvalScreen and hand back the deathType. Then each test writes assertEquals with the expected key, and a failure shows expected against actual in the test itself. That also fits callers that build the key, like Chapter2's "DeadNeTotPrep" + wrong.

Edge cases to keep. Digit 0 must still hit the fifth bottom key (index 9). In dialling, a 0 means no up taps, only the move to the next digit. The old terminalCode read exactly four entries, while a varargs dial walks whatever it gets. Every call passes four digits, so the behaviour is the same. The wrong-code test builds (getCountAw() + 1) % 10 for the first digit, which still wraps properly through the shared keypad.

There is one check I am changing in meaning, not just moving. After the suit locker opens, the test asserts that exitButton's libGDX "parent" field is null. That leans on scene2d internals. I will instead tap exitButton and assert we are still on MapScreen, which is what the player experiences. The risk is that the harness's tap-by-field might fire the actor's listeners even when the actor is off the stage. That would make the new check meaningless or wrong, so I still need to look at how tap resolves a named actor before relying on it.

Once the helpers move, Chapter3Test drops KEY_X, enterLockCode, dead, and the imports of assertNull, PodvalScreen and RuntimeEnvironment. terminalCode shrinks to a dial plus the submit tap. The other chapter tests should be switched over the same way so nothing keeps a private copy. Every existing scenario must still pass unchanged: the wrong lock code leaves the suit locked, the suitless death gives "deadCost", the monster deaths give "deadMonstr", the untouched levers give "deadRub", and the right code reaches KanalScreen. Those tests are what pin down that the shared helpers behave exactly like the copies they replace.